Every list screen that pages results through ResultUtils.merge has to cast the merged value back to its own result type, such as RoomListResult. The same goes for items taken from getDataList(). These casts are noisy and unchecked. Callers should get the right type back directly.

Right now ResultUtils.merge hands back a general result type. So StarListActivity casts the merge of mResult and the new page to RoomListResult. FamilyAwardActivity, ReceiveGiftRecordActivity and FamilyCommentsActivity do the same with their own types. ReceiveGiftRecordActivity's adapter and FamilyCommentsActivity also cast elements from getDataList() to the matching Data class. The cause is that merge and the data list carry no type parameter. My plan is to make merge generic over the result type, and the result base generic over its Data element, so the compiler infers the type at each call site. Then the casts can go everywhere. I prefer this to keeping the casts or adding per-type merge overloads, because one generic signature covers every screen.

Refresh passes null as the previous result. So merge still has to return the new page, typed as that same result type, in that case. Each result class probably needs to declare its Data type argument, and other callers of merge or getDataList() still need a look. A test should pin down two things. Merging with null yields just the new page. Merging two pages appends the new page's data in order and keeps the concrete subclass.